In the in-progress courses adapter, the method that fills in a course's start and end dates keeps its formatted text in a one-letter local named `s`, which says nothing about what it holds. The wanted outcome is a descriptive name, in line with the naming cleanup going on across the home screens, so the method reads clearly. Behaviour must not change.

`setStartDateAndEndData` splits `getActualStartDate()` and `getExpectedCompletionDate()` on "T" and passes the first part to `DateUtils.formattedDate`. It puts the result into a single local `s` and then sets that on `tvStartDate` or `tvEndDate`. The variable is reused for both dates, so a vague name makes it harder to follow which value lands in which view. I'm renaming it to `formattedDate` throughout. I'm keeping the one shared variable rather than splitting it into a start variable and an end variable, because each value is used before the next one overwrites it and splitting adds nothing.

This is a pure rename. The null-date branch that hides the text and its container stays as it is. So does the quirk the comment already describes: a non-null date never makes the views visible again. Fixing that belongs in a separate change. The variable is local, so nothing else needs updating. No new test is needed, but existing checks that a bound holder shows the formatted start and end dates should still pass.